The protected constructor of FragmentToolsBinding has a parameter list with lines that run past the width the other binding classes keep to. It should be rewrapped to match them. That keeps these classes easy to read and makes future edits to them show up cleanly.

Today the FragmentToolsBinding constructor takes _bindingComponent, _root and _localFieldCount, then the views ad, bg, flAd, llTools, llTop, llf1 through llf3, llf4 through llf6 and vStatusBar. Its continuation lines pack the parameters unevenly, and some run long. The same overlong wrapping appears in the FragmentTipsBinding and ActivityTipsBinding constructors, so I'm rewrapping all three the same way for consistency. I'll fill each continuation line to the column limit and then break.

This is formatting only. The parameter names, types and order stay exactly the same, and so do the super call and the field assignments. Every caller that passes arguments by position therefore behaves as before, and no other code has to change. There is no behaviour to test. The check I care about is that the project still compiles and that the argument order matches the ad, bg, flAd field assignments that follow.